The money input field misbehaves in two ways. First, the confirm button stays enabled after a valid amount is edited down to zero or a negative number, so users can submit a zero amount. Second, the maximum-value check and the accepted text assume every keystroke is typed at the end. Inserting a digit mid-number or typing over a selection is checked against the wrong value, and can produce wrong text.

In the text watcher, a parsable value above zero enables the button. Anything unparsable disables it. A parsable value of zero or less leaves the button as it was, so it stays enabled once it has been on. The fix is to disable it in that branch too, so the button simply tracks whether the amount is positive. In the input filter, string_after is built as string_init plus the source, whatever dstart and dend are. The maximum check therefore tests the wrong number when the cursor is not at the end or when text is selected. The filter also returns dest.subSequence(dstart, dend) plus the source, which puts the selected text back in front of the replacement.

I'll build the candidate text the way Android applies it: the prefix up to dstart, then the source, then the rest from dend. Only the source is returned, because the framework replaces the dstart..dend range itself. Splicing can yield text that Double.parseDouble rejects, such as a lone dot or an empty string after deleting everything. The old code would throw on that, so I'll catch NumberFormatException and reject the edit.

That rejection needs a look, because it may block clearing the field. The over-maximum branch still calls setSelection outside its null check.

Tests should cover:
- Typing "0" over a valid amount disables the button.
- Inserting a digit mid-number is checked against the spliced value.
- Typing over a selection replaces it instead of duplicating it.